The doctor-side chat screen for an older inquiry mixes languages. Status words and the countdown suffix are in Chinese, such as 咨询中, 已结束 and "分钟后结束". But the round counter reads "Round 6 of 10", and the toolbar shows "Quick reply", "Prescribe", "End consultation" and "Give follow-ups". Doctors use this screen in Chinese, so these English labels look unfinished and are confusing. The round counter and all toolbar labels should read naturally in Chinese, matching the rest of the page, in both the in-progress and the finished states.

Right now the state tests for the old chat screen expect the English wording. For an in-progress inquiry, leftTime is expected to match "Round 6 of 10, \d+分钟后结束", and the visible texts are expected to include 咨询中, "Quick reply", "Prescribe" and "End consultation". "Give follow-ups" must be absent, and the free-reply tip and llRegCode views must be GONE. For a finished inquiry, the tests expect 已结束 with "Give follow-ups", no quick reply or prescribe button, and an empty leftTime. After a transferDiagHandle end and the Action_rx_status_change broadcast, the page should show 已结束 and no "Quick reply". The behaviour is fine. Only the displayed strings are wrong. They probably come from string resources or templates that were never translated.

The fix belongs in the app's strings, not in the layout logic. The round counter becomes "第6/10次对话" followed by the same countdown suffix. The tools become 快捷回复, 开处方, 结束问诊 and 赠送追问. I keep literal texts in the tests instead of resolving R.string ids. That way the tests pin the exact wording a doctor sees, and a regression back to English fails loudly. The format still has to place the current round and the total correctly. The round test checks that a doctor reply keeps "第6/10次对话", and the patient's next message moves it to "第7/10次对话". The round text must stay stable after idling.

The same untranslated strings probably appear elsewhere too, so I also update the neighbouring tests. The round test needs the new counter. The guide-suggestion screen needs "+ 添加药品", 处方药, 其他商品, 编辑 and 开具处方. The voice screen needs "按住 说话", "松开 发送", the cancel hints, and the permission-denied toast. Data values such as pet names and drug names stay in English, because they come from the gateway fixtures and not from the UI.